The JNDI context's constructor falls back to a hard-coded 10000 ms connect timeout when the environment doesn't supply one. That number is written straight into the context code, so it can drift from the default the JMS connector client uses. The context should use the connector client's own default, keeping one source of truth. While in this class, clear out the clutter that makes it hard to read: casts that do nothing and catch variables with an unclear name. None of this cleanup should change behaviour.

Right now the MFContext constructor reads CONNECT_TIMEOUT from the environment. If it is missing, it substitutes Long.toString(10000L). The value is then passed as a string to MFConnectionManager.getManager along with the other timeouts. The literal 10000 sits only in this class. If the connector client's default ever changes, a context opened without an explicit timeout would quietly behave differently from a connection made directly.

The fix is to import ConnectorClient from the JMS comm package and use its CONNECT_TIMEOUT_DEFAULT constant in place of the literal. That constant probably holds the same value today, but I still need to check its type and value, because the long-to-string conversion assumes it is a long or something that widens to one. I am not adding a constant of our own in this class. That would only move the duplication, not remove it. The fallback still applies only when the environment value is null, and an explicitly supplied string still passes through untouched.

Since I'm touching the file, I'm also removing casts that the declared types already make redundant. In the getManager call, nodeName, node and domain are already Strings, so casting them to String adds nothing. The two security credential lookups from env still need their String casts and keep them. convertElementToRef already receives an IDirElement. bindReferenceable and bindSerializable appear to return IDirElement, because their results are assigned to IDirElement without a cast once cleaned up. The same goes for getElement on the connection, in rebind and in createSubcontext. ObjHelper.serializeObject apparently already returns byte[], so passing it to setBytesAttribute needs no cast. Before dropping each cast I have to confirm the declared return types, since any mismatch shows up as a compile error rather than a runtime one.

The catch blocks name their exception variable jacpe, which is unclear and misleading when the clause catches plain Exception. I'm renaming it to ex everywhere: the directory existence checks, unbind, rename, listBindings and its sibling, destroySubcontext, and createSubcontext. Each block still just forwards to throwNamingException, so exception handling does not change. In the list method I'm also inlining a local refClassName that only held CONTEXT_CLASSNAME before it went into the NameClassPair constructor.

The one edge to watch is the import. It adds a compile-time dependency from this JNDI context class on the JMS ConnectorClient. That is probably fine if both are in the same module or the dependency already exists, but the build path needs checking. Otherwise the cleanup is purely syntactic. The only runtime-visible difference is the default timeout value, and only if the constant differs from 10000.

For tests, I would pin down that building an MFContext without CONNECT_TIMEOUT in the environment hands the manager a connect timeout equal to ConnectorClient.CONNECT_TIMEOUT_DEFAULT rendered as a string. An explicit value should still win. Existing bind, rebind, lookup, rename and subcontext tests should pass unchanged, which confirms that the cast removal and renames changed nothing.